Our fragments make their null checks through an in-house helper class, app.tasks.Checks, whose method names vary from screen to screen (checkParameter, requireNonNull, assertNotNull, checkParameterIsNotNull, throwUninitialized and others). The company recent jobs screen should use Kotlin's standard runtime null-check helpers for its parameter, expression and binding checks, the same ones the other fragments are moving to. That gives every screen one consistent set of checks and failure messages, and it removes the screen's dependency on the in-house helper. What the screen does on screen must not change.

Today this fragment imports app.tasks.Checks and calls it at every point where it assumes something is non-null. In onCreateView it checks the inflater parameter and the ConstraintLayout returned by the binding's getLayout. In onViewCreated it checks the view parameter, the toolbar, the error retry button and the view lifecycle owner. It also calls Checks.checkNotNull on each local copy of this.binding before using it (binding, binding2 through binding5). The labels passed in, such as "inflater", "binding.root", "binding.companyJobsToolbar" and "binding.jobsErrorLayout.errorRetryBtn", only describe the failing value in the error message.

The problem is not a bug in this screen. The Checks helper is used inconsistently across the codebase. Other fragments call it as checkParameter, checkParameterIsNotNull, requireNonNull, assertNotNull, checkExpressionValueIsNotNull and throwUninitialized, all for the same kinds of checks. The same check goes by several names, and the exact exception each one throws is hard to tell from the call site. The sibling fragments (RecruiterUpdatesFragment, RecruiterJobsPostedFragment, ConversationsListFragment) are being moved to kotlin.jvm.internal.Intrinsics, and this file should follow so the screens match.

I'm choosing Intrinsics over reworking Checks for two reasons. It is already on the classpath: this file imports kotlin.Unit and kotlin.jvm.internal.Reflection. It is also the standard Kotlin runtime, so its behavior is known, not project-defined. Adding yet another wrapper or normalizing Checks' method names would keep a custom layer that adds nothing. Here the mapping is one-to-one and needs no thought. This file already used the names checkNotNullParameter, checkNotNullExpressionValue and checkNotNull, which Intrinsics also provides. So I swap the import and the class qualifier and keep every argument and label string unchanged. The other fragments need real renames. requireNonNull and assertNotNull become checkNotNull, checkParameter becomes checkNotNullParameter, and throwUninitialized becomes throwUninitializedPropertyAccessException. In those files the existing "throw null;" after the uninitialized call stays as the compiler's flow terminator.

The edge case I need to check is whether Checks threw the same exception types, with the same kind of messages, as Intrinsics does. Intrinsics throws NullPointerException from its parameter and expression checks. If Checks threw something else, such as IllegalStateException or a custom type, then any catch block or crash-reporting filter that keys on the type would behave differently. I should search for code that catches these exceptions or inspects their messages before assuming the swap makes no difference. The nullable binding after onDestroyView still fails fast at each checkNotNull, just through Intrinsics. The adapter-null paths (the "if (it != null)" guard and the retry listener's jobsAdapter check) are unaffected.

Beyond the fragments shown, I need to search for every remaining reference to app.tasks.Checks and convert each one. Once nothing imports the class, it can probably be deleted, but I'll confirm that with a search rather than assume it. Any ProGuard or R8 rules that keep or strip Intrinsics should also get a look, since its checks will now run on these paths.

A test should pin down that onCreateView still inflates fragment_company_recent_jobs and returns the root ConstraintLayout. It should also check that onViewCreated wires the toolbar's back navigation, the linear layout manager and the retry button without throwing. A second test should confirm that calling onViewCreated with a null binding throws NullPointerException, which fixes the failure type we now depend on.